Once a cached player's Hypixel stats pass the cache lifetime, they are never refreshed. The old values keep showing for the rest of the session. Stale entries should be re-fetched in the background while the old numbers stay on screen. The API base address should also be overridable at launch, for example to point at a local test server.

In the stats lookup, the code works out `stale` as either a missing fetch time or an age greater than `CACHE_TTL`. Fresh data returns at once. Stale data returns too, through an early `return cached`, and that return comes before `queue(uuid)`. So an entry that has aged out is never fetched again. Only names with no cached entry ever get queued. The fix is to reorder: call `queue(uuid)` first, then return the old entry if there is one, and return `PlayerStats.LOADING` otherwise. Keeping the old value avoids a "?" flicker on screen. I'm relying on `queue` to suppress duplicate requests for a UUID already in flight, since this path now runs on every read of a stale player; I still need to confirm that it does.

In `fetch`, the hard-coded base URL becomes `System.getProperty("nno.hypixelApi", …)` with the current address as the default. This matches how `CheatApi` reads `nno.cheatApi`, and a test can then point at a stub server. A test should check three things: a stale entry returns the old stats and triggers exactly one request; a fresh entry triggers none; and the property's value becomes the request's base.